The per-app mode radio group on the per-app settings page is built from a hand-written list of modes and their labels. If a new per-app mode is added, it will quietly fail to appear as an option. The page should always offer every per-app mode, and a mode without a label should be caught at build time.

Right now PerAppPage builds its radio rows by iterating a `mapOf` that pairs `PerAppMode.Off`, `Include` and `Exclude` with their string resources. The map is a second, separate list of the enum's values. Nothing ties it to `PerAppMode`, so a new entry would compile fine but never get a radio row. The fix is to iterate `PerAppMode.entries` and pick the label with a `when` over the mode. Because the `when` is used as an expression, it has to be exhaustive, and a new mode without a label fails to compile. I could keep the map and add a completeness check, but that only catches the gap at runtime. The `when` approach also keeps the label choice right next to the `Text` call.

One effect is that row order now follows the enum's declaration order instead of the map's order. I need to check that `PerAppMode` is declared as Off, Include, Exclude so the layout doesn't shift. The selection logic (`mode == m`, `withPerAppMode(m)`) and the system-apps switch below stay the same. A page test should check that every mode's label shows as a radio row and that clicking one updates the held settings' per-app mode.